Several resource holder objects still expose accessors for drawables and strings that nothing in the app reads anymore, such as emptyListIcon in DrawableResources. These dead entries clutter the registries and keep unused generated resources referenced. Drop the unused accessors so each registry lists only what the app actually reads.

DrawableResources is one of several objects that map generated Res.drawable and Res.string accessors to the names the app reads them by. Some entries are eager @JvmField vals and others are Lazy wrappers. emptyListIcon here is a Lazy<DrawableResource> that I believe has no remaining readers. The same is true of entries in the sibling objects: sumIcon in IconRegistry, phoneNumbersTitle and pinConfigChangePinNumberText in StringResources, collectNumberResource, orderPhoneTitle and stringResource in CollectNumberStringsA, several titles in StringResources4 and Strings (including the unnamedPoint() function), and updatePhoneNumberViewTitle in StringResources2. The cleanup should cover all of these together rather than one file at a time.

I'm only removing the holder entries. Whether the underlying drawable and string resources themselves can be deleted still needs a look, since other modules may reference Res.drawable.emptyListIcon directly. The neighbouring entries stay exactly as they are, including whether each one is eager or Lazy. A compile of every module that uses these objects, including Java callers that read the @JvmField names, is the real check. Beyond that, a build confirming no unresolved references is what should pin this down.